The band SDK is never started when the app launches. Until it is, nothing stores the band's ID, connection state or battery level. No minute data gets recorded for syncing, and the device screen never learns that the SDK is ready. The SDK should come up with the app, once the database exists.

Today the application's startup sets up ZXing and then calls initDB(). After that it applies the icon font and sets up crash logging, but it never starts the Cling SDK. So DeviceNewFragment.mbClingSdkReady stays false. The ClingDeviceEntity rows never receive a clingId, connection flag or battery level, and the sync side probably has no MinuteDataEntity rows to read. I am keeping the SDK listener and its storage logic in a separate bridge class, and the application class only starts it. That keeps ZillaApplication from growing into a callback handler.

The call has to come right after initDB(), because the bridge opens its boxes from boxStore in its constructor. If it ran earlier, boxStore would probably still be null. The fragment cannot push readiness by itself, since its static initializer may run before or after onSdkReady. Queuing the action through whenReady covers both orders. A test should check that boxStore is non-null when start runs. It should also check that mbClingSdkReady ends up true whichever side happens first.